The expandable search view misbehaves in several cases. With smart search on, a later dataset larger than the first gives wrong or missing matches. Selecting an item reports the dataset index instead of the item's position. The listener also fires with null once for every non-matching entry visited. A view built in code, without attributes, should list matches the same way an inflated one does. Ignore-case filtering should leave the caller's list as given. A saved history entry containing a comma should come back as one entry. Listener consumers depend on correct positions, so the tests should hold this behaviour.

In `expandableItemSelected` the view loops over every dataset and compares each entry to the selected string case-insensitively. On a match it puts `j`, the dataset index, into the list it passes to `updateFilteredItems`, even though callers treat that value as an item position. Every visited entry that does not match goes through the else branch, which sends null to `mListener` and `mLastSearch` to `mSimpleListener`. So one selection can produce a long run of calls. I want the match to report `i`. I also want the null result sent only once, after both loops finish, and only when nothing matched. A `found` flag does this more simply than moving the break logic around. The `break` still leaves only the inner loop, as before.

Smart search builds its flat indices as `j * firstSize + i` and loops `k` up to `datasets * firstSize`. That only holds while every dataset is as large as the first. A second dataset of four items after a first of three pushes its last entry past the range. Numbering by the size of the largest dataset keeps every entry addressable. Each index also needs to be added next to its own fuzzy value, so the two lists cannot drift apart.

`mExpandableItemLimit` is an int field with no initialiser, so a view made with the plain constructor probably starts with a limit of 0. The attribute path likely sets it to something else, which would explain why only code-built views show nothing. Giving the field a default of -1 should make it behave like "no limit". The place where the limit is applied still needs a look, to confirm that -1 is treated that way. The ignore-case filter and the history loader also need a look. The filter probably lowercases the caller's list in place. The loader probably splits the saved history on commas, so an entry like "Home, Auto" comes back as two entries.

For tests, I split `create` into a `prepare` step so that the plain-constructor view gets the same dataset and listener setup. I also record every `updateFilteredItems` call in a `selected` list, so the tests can count calls and not just look at the last one. The tests should pin down the following. Selecting "Home policy" yields exactly one call carrying position 1. Smart search over the larger second dataset, with history enabled and an earlier search click, reports position 3 for "roadside help". Typing "HOUSE" under ignoreCase matches position 1 and leaves the dataset as "Car" and "House" unchanged. A code-built view matches all three policies. A history entry with a comma reloads into a fresh view as a single `MMSearchHistoryItem` with its full text.

One edge case is a selection that matches nothing. It should still send one null so listeners can reset. Another is a string that appears in several datasets. Since the break exits only the inner loop, that case can still report more than once.